The argument null checks in the lambda and event classes call an opaque helper, `M9.l.g`, which takes the parameter name first and the value second. Readers and tools do not recognise it as the usual Kotlin parameter null check, and its argument order is the reverse of the familiar one. I want every one of these checks, starting with the value mapper's cases, to use the standard Kotlin runtime null-parameter check. Each check must keep the same parameter-name message and the same place in the code, so the intent is obvious and nothing else changes.

Today the value mapper's `e` method switches on `this.id`. Every case casts `obj` to a type: String, ThemeState, User, Map, ProgrammingEvent, BlDevice or BluetoothDevice. It then calls `M9.l.g` with a name string such as "it" or "selectedTheme", and only after that acts on the value. Some cases wrap the value in an event like SearchQueryChanged, OnThemeChanged, ProvinceSelected or RegistrationConfirmed. The Map cases reduce the map to a Boolean. The rest forward the value unchanged to `this.callback.e`. The same call pattern runs through many other classes, including event constructors, Canvas and LazyColumn scope lambdas, and a few actions.

What `M9.l` is remains unclear from its name. Its use, a name plus a value placed right before the value is used, reads like Kotlin's parameter null check with the arguments reversed. I will replace each call with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`, so the check reads the same way everywhere. I am not writing a local helper or switching to `Objects.requireNonNull`. The standard call is what Kotlin-aware readers and tools expect here, and it takes the parameter name in the form these strings already use.

The main risk is the argument order, because the value and the name swap places. I will move each name string over exactly as it is written, even where it differs from the local variable. Examples are "usersThemePreference" for `themePreference`, "networkErrorType" for `errorType`, "it" for variables like `event8` or `it12`, and the special receiver names "$this$Canvas", "$this$LazyColumn", "$this$null" and "<this>". Where the value is cast inline, as in the history mapper and the web login lambda, the cast stays inside the first argument. In this file the old calls are fully qualified, so I only add the `Intrinsics` import. `M9.n_2` is still the superclass, so that reference stays. In files that imported `M9.l` directly, such as the navigation graph content, the chart loader and the APK download action, that import goes once nothing else in the file uses it. Those files keep their other `M9` imports.

Nothing else should move. The Map logic in cases 23 and 24, the `containsValue(Boolean.FALSE)` test and the event forwarding all stay as they are. I still need to confirm that `M9.l.g` throws the same kind of exception on null as the standard check does. If it does not, callers or tests that catch a specific type could behave differently. I also need to search the remaining unshown files for any leftover `M9.l.g` calls, so the helper is not left half-used.

A test should call `e` for each id with a valid value and assert that the callback receives the expected event, Boolean or unchanged object. It should then call `e` with null for a few ids and check that it throws before the callback is touched. It should also check that the exception message carries the expected parameter name, for example "it" or "selectedTheme". The name check would catch any swapped arguments. The same null-argument test is worth running on the OnThemeChanged and NetworkErrorRetryRequested constructors, asserting "usersThemePreference" and "networkErrorType".